When FileArchiver's unzip overloads that take a File are given a zip file that does not exist, they print a stack trace and return as if nothing went wrong. Callers cannot tell that extraction failed. These overloads should report the failure to the caller instead of hiding it.

Right now the three-argument unzip(File, File, String) opens a FileInputStream and passes it to the stream-based unzip. If the file is missing, it catches FileNotFoundException, prints the stack trace, and falls through to the finally block that calls closeQuietly. The method then returns normally. The overloads unzip(File, File) and unzip(File, String) delegate to it, so they swallow the error the same way. I'll keep the printStackTrace call and rethrow the exception, and declare throws IOException on all three signatures. That is broader than FileNotFoundException, probably because the stream-based unzip can raise other IO errors, which I still need to check. I could wrap the exception in an unchecked one instead, but the checked declaration makes callers face the failure.

The single-argument unzip(File) above calls unzip(fileZipped, String) and now needs throws IOException too. Other call sites in the project must also be updated to handle or declare the exception. A test should check that calling unzip on a path that does not exist throws FileNotFoundException, and that unzipping a valid archive still works.